The trade and task tests in the Square tab each repeat the same block of steps in their list-manager deletion scenario. They check a row, scroll the list away and back, assert the row's checkbox is still checked, press delete, confirm, and wait for the "删除成功" toast. The copies only differ in the row text. Any fix or tweak to this check-survives-recycling scenario has to be made twice, and the copies can drift apart. The scenario should live once in the shared Square test base and be reused by both tests.

TradeTest and TaskTest each find their manager fragment, TradeListManagerFragment or TaskListManagerFragment, and then inline the same sequence. They tap the row's view_check and call scrollAwayAndBack on the manager's recyclerView. They assert the CheckBox is checked again, tap btn_delete, call confirm(), and wait for ShadowToast to show "删除成功". The only differences are the row text ("闲置14_" or "跑腿14_" plus the phone) and the manager's concrete type. The table assertions that follow stay per test.

I'll put a protected static helper in SquareTestBase that takes a plain Fragment and the row text, since row, tap, confirm and scrollAwayAndBack there already work with Fragment and view helpers. Using Fragment instead of a common manager type avoids having to check whether the two manager classes share a base. The helper keeps the comment explaining why the scroll matters: at the bottom the recycled row view shows other rows, and the check must come back when it scrolls back into view. I'm not folding in the manager lookup or the server-side counts, because the table names and fields differ ("idle"/title vs "tasks"/name). Each test should keep its own proof of which row went away.

SquareTestBase now needs imports for CheckBox, ShadowToast and a static assertTrue. The two tests drop the CheckBox import, and TaskTest also drops its RecyclerView one. TradeTest still imports RecyclerView, so I should check whether it is still used there. The tests should keep showing that exactly 14 rows remain and that the latest one is the 13th, which confirms the checked row and only that row was deleted.